The home-base switch task checks the server response through the unclear one-letter accessors `f()` and `a()`. That makes the success and empty-body handling hard to read and check. It should use the response's plainly named success and body accessors, with the same error behaviour.

Right now the mapping lambda in HomeBaseSwitchTask treats `response.f()` as the success flag and `response.a()` as the body. If the response is unsuccessful or the body is null, it throws a RepositoryException with ErrorType.SERVER_ERROR. Otherwise it casts the body to CircleAccount and reads its users, and a null user list falls back to an empty list. Nothing is wrong with the logic. The problem is that the names hide the intent, so a reader can't confirm that the guard checks success and body without chasing the response type.

I'll switch to `isSuccessful()` and `body()` and leave the condition, the cast and the error type alone. I'm not wrapping this in a new helper because this is a direct rename. The same kind of rename is probably happening elsewhere, such as `blockingGet()` replacing `b()`, so call sites across the project still need a look. A test should pin three cases: an unsuccessful response throws SERVER_ERROR, a successful response with a null body throws SERVER_ERROR, and a successful response with null users yields an empty list.